The composable lambdas still call the old null-check, applier-failure and unit-return helpers. These should move to the project's own replacements, matching the other composable files, without changing what the status section draws or when it fails.

Right now the status section takes one of two branches. When an applier exists, it creates the node, sets the modifier, and draws a single DetailLine with the payment-status label and the "unsettled" default text. The status is passed through Intrinsics.checkNotNull(this.status, "status"), so a null status throws and names "status" before anything is drawn. When there is no applier, it calls ComposablesKt.invalidApplier() followed by an unreachable throw null. Whenever it returns, it returns Unit.INSTANCE. The lambda works. The goal is consistency with the other composables, which are being moved to Checks, IllegalStateHelper and UnitValue.

I will replace only the helper references and keep the arguments, the group structure and the throw null guard. Checks.checkNotNull needs to keep the same message naming "status". PaymentScreenKt uses IllegalStateHelper.fail(), while some other files call IllegalStateHelper.invalidApplier(). I should probably confirm that both throw the same way before choosing fail() here. A test should check that a null status still throws naming "status", that a missing applier still throws, and that the lambda returns the UnitValue singleton.